ItemFieldMapper3 maps its response into FragmentItem, but the selection it handles is the tag one. It reads the typename and the fragment spread into the wrong model and fragment holder, so tag data reaches the rest of the app under the wrong type. It should yield the tag model, reading that model's own field definitions and using the tag-specific conditional reader.

Today ItemFieldMapper3 implements ResponseFieldMapper<FragmentItem>. Its map reads the typename from FragmentItem.FIELDS[0], then calls readConditional on FragmentItem.FIELDS[1] with a FragmentItemConditionalReader built around this mapper. It returns a FragmentItem holding FragmentItemFragments. The shape is right: a typename, then a conditional fragment read that is given the typename. The types are wrong. The mapper is meant to produce Tag5, whose field array is named $responseFields, and its fragments type is TagFragments4. Other mappers in this set have the same kind of mismatch, for example WrapperMapper and ItemObjectReader2, so I am retargeting each one to the model it actually serves.

I keep the structure as it is. I change the generic parameter and the return type to Tag5, read both fields from Tag5.$responseFields, and pass this into a TagTypeReader so that pool stays reachable through the mapper. I do not add a typename check or a per-type branch, because picking the fragment already belongs to the conditional reader. Callers that expect FragmentItem from this mapper probably need updating, and that still needs a look. A test should feed a typename and a tag fragment into map. It should assert that the result is a Tag5 carrying that typename and a TagFragments4, and that both reads use Tag5's field order.